Clearing the search in the parameters override screen restarts the whole application instead of just emptying the query. Users lose their place and wait for a cold start. Clearing should only reset the search text and show the unfiltered list again.

Right now the ClearSearch branch of the event handler in ParametersOverrideInteractor calls AppRestarter.restart(application). The comment there admits it: clearing the search tears down the app instead of resetting the query. I want ClearSearch to reset the presenter's state so searchQuery becomes empty, then push "" into queryRelay so the results stream recomputes, the same way the query-change branch feeds queryRelay. Once nothing calls AppRestarter, its import can go.

The presenter's state holder is reached through composePresenter.b(). Its members have unclear names: b() reads the current value and a(expected, new) looks like a compare-and-set. Another emitter may update the state at the same moment, so I loop. Each pass reads current, tries to swap in current.copy(searchQuery = ""), and stops only when the swap succeeds. A blind set could overwrite a concurrent change. A test should check that ClearSearch leaves searchQuery empty, sends "" to queryRelay, and never triggers a restart.